When a remote document arrives by push message, the popup that says "Se ha recibido un documento de … por un importe de …" shows the wrong amount. It should show the document's total, formatted to the configured decimals for amounts, so the user sees the correct value.

In MyFirebaseMessagingService, a "new_doc" message leads to Sistema.showMessage with text built from the client name (getNombreCliente(...)[1]) and StringTools.redondeaToString(documento.getImporteDocumento(), par029_DecimalesImportes). getImporteDocumento() probably returns a structure of amounts, not a plain number, so the rounding helper does not get the document total. The fix is to pass its ImporteTotal field. I choose the total over some other field of that structure because "importe" in the message means the amount the customer owes. The comment above the call says the popup appears even when the client is not found locally, so the name part is left alone.

The existing test already sends a "new_doc" for Bar Pepe and checks the notification title. I'll also read the next started activity from the app's shadow and check that its iuDialogAlert.MENSAJE extra is exactly "Se ha recibido un documento de Bar Pepe por un importe de 7.50". That fixes both the total and the two-decimal format.